The callback that handles toasts, category selection, program titles and channel selection contains several local variables that read MainActivity.DEFAULT_MODE and are then never used. They make each case harder to read and suggest a dependency that does not exist. The same unused reads appear in other UI classes. The callback should keep its current behaviour and carry only the statements that actually do something.

In MainCallback.invoke, cases 0, 1, 3, 4 and default each cast obj, then assign MainActivity.DEFAULT_MODE to a throwaway local (movable through movable5) before the null check. None of these locals is read afterwards. Reading a static int field has no effect of its own, so dropping those assignments changes nothing. One caveat: touching the static field could trigger MainActivity class initialisation. MainCallback already holds a mainActivity instance, though, so the class is already loaded by the time invoke runs. The casts and the Intrinsics.checkNotNullParameter calls stay exactly where they are. They still throw on a wrong type or on null, so behaviour for bad input is unchanged.

The same dead reads of DEFAULT_MODE and STATIC_MARKER occur in MainTask, MainStatusController, TvTouchListener, ControlClickListener and EmptyClickListener, so I'm clearing those together. In EmptyClickListener the MainActivity import becomes unused and goes too. Once nothing uses the two constants, it's worth checking whether they can be removed. No new test is really needed. Existing checks should confirm that toasts still show for kinds 0 and 1, and that a null argument still fails in checkNotNullParameter with the same parameter name.